Several pieces of app-wide state are kept in shared fields whose names describe something else. The check-in and check-out dates sit in fields named for a selected hotel's id and name. The Alipay access token sits in a field named for the user's phone. The hotel ad payload, member card and mobile, third-party login details, the location result type, the pay-at-zero limit and the coupon switch are likewise stored under names like city name, remote key, device token, screen width and avatar URL. This misleads anyone reading the hotel search, list, order and reservation screens, and risks collisions with real uses of those names. Each value should live under a name that says what it holds, with no change to the app's behaviour.

Right now the hotel search screen writes the formatted check-in date into App.selectedHotelId and the departure date into App.selectedHotelName. The search button handler reads them back and checks them with equals(""). The list, order and reservation screens then pass these same fields to the count queries, the sdate and edate URL parameters, the order-price and add-order calls, and the date text on the success page. The code works, but every reader has to remember that "hotel id" means "check-in date". The same kind of mismatch runs through the rest of this activity. The Alipay OAuth token goes into App.userPhone. The ad JSON is read from App.currentCityName. restCard and mobile go into App.remoteKey and App.remoteVersion. The third-party login type, Alipay user id and login token go into deviceToken, packageName and channelCode. The location-type check compares App.searchPage with 62.

The cause is plain misnaming of shared statics. Fixing it changes no logic. It only gives each value a field named after what it holds: check-in and check-out dates, the Alipay access token, the hotel ad, the rest card and member mobile, the third-party login type and token, the Alipay user id, and the location type. In the order screen the same applies to App.screenWidth, which holds the pay-at-zero threshold, and App.userAvatarUrl, which holds the "on" switch for showing the coupon layout.

I want new dedicated fields rather than just renaming the old ones in place. A name like screenWidth, packageName, deviceToken or channelCode may well have a genuine meaning elsewhere in the project. If any other code really stores a width or a package name there, the two uses already overwrite each other today. Separate fields end that sharing. So I need to look at every remaining reference to each old name. Where one still has a real use, it stays. Where the only users were these misuses, the old field can probably go. The App class declarations must gain the new fields with matching types: strings for the dates, tokens and ad, and an int for the pay-zero limit. Any default the old field had should carry over so first reads behave as before.

Edge cases come from initial values. The search handler assigns the dates from the text views right before calling equals, so they are non-null there. HotelOrderActivity, however, calls equals on the check-in date inside its try block, and HotelReservationActivity parses both dates. If the new field starts null and is read before a search, behaviour depends on the previous default. I keep it identical. The share link falls back to an empty cid when the rest-card field is null, and that check has to follow the rename. The comparison with 62 and the openCoupon "on" check keep their exact values.

Beyond the four screens I know about, anything that reads these values needs the same update, most likely login restore, the member center and the ad updater. That includes code that loads saved accounts back into App at startup. Otherwise the new fields never get filled on a cold start and the old ones go stale without any error.

A test should pin the round trip. Pick dates and the two date fields hold the ISO strings shown in the text views. Those same strings reach the list query parameters and the order calls. The reservation page shows the day count between them. A login stores restCard, mobile and the third-party values in the new fields. The ad payload is saved to prefs when present and read from prefs when empty. The coupon layout and the pay-zero button text react to the new fields exactly as they did before.